On the words page, several text boxes are set to a fixed width of 600 pixels. On narrower phones they run past the right edge of the screen, so part of each field is cut off. Several list pickers, the contact picker and many buttons size themselves to their content instead of the screen, which leaves the layout ragged. Every control shown on the words page should fit inside the screen width on any device, and the text boxes, pickers and buttons should stretch to the available width rather than use a fixed or content-based size.

Screen1 sets component properties in a long run of small static lambdas, one property per lambda, each returning Values.empty. For TextBox1 through TextBox22, the width lambdas (lambda63, lambda81 and so on up to lambda441) call Width(600), which is a fixed pixel width. For ListPicker1 to ListPicker5, ListPicker7, ListPicker8, ContactPicker1 and a long list of buttons from Button5 to Button31, the width lambdas call Width(-1). As I read the runtime's length convention, -1 probably means "automatic", so the control is sized to its content, and -2 probably means "fill parent".

The cause of the overflow is the hard 600. On a display narrower than 600 pixels, or where the container has padding, a text box with that width extends beyond the right edge of the screen. Nothing clamps it, so the field is clipped. The automatic widths on the pickers and buttons do not overflow in the same way, but they leave each control at whatever width its label needs. That gives an uneven column, and a long label could still push past the edge.

I could pick a smaller fixed number, or compute a width from the display metrics at startup. A smaller constant only moves the cutoff to a narrower device. Computing pixels at runtime means new code in a file that otherwise only sets declarative properties. The width setter already accepts the fill-parent sentinel, so I will use -2 in every one of these lambdas. Each control then takes exactly the width its arrangement gives it, and the arrangement sets the outer limit. This is a one-value change per lambda, and the surrounding structure stays as it is.

I need to check the parent containers. Fill parent only helps if the enclosing arrangement is bounded by the screen. If an arrangement itself has a fixed width above the screen width, or sits inside a horizontal arrangement set to automatic, the children will still overflow or collapse. Those container settings probably live elsewhere in Screen1 or in other changed files, and I want to look at them before trusting the result. Horizontal rows with several buttons that all fill the parent could also squeeze one another. I should check that buttons sharing a row still get a positive width. Hidden controls do not matter for layout at first show, but they will matter once they become visible, so every width lambda in these groups gets the same treatment, not only the ones on screen at start.

ListPicker6 and the Button numbers that are skipped do not appear among these width lambdas. I should confirm whether those components set a width at all, and whether they need the same value, so the page stays consistent.

The test should start the screen, let the main looper go idle, and then walk the words page view tree recursively. For every view that is shown, it should assert that the width is greater than zero and that the left position on screen plus the width is no more than the display's widthPixels. Skipping views that are not shown keeps hidden pages from failing the check. Requiring a positive width catches controls that fill parent inside a container with no room. This pins the property users care about, fitting the screen, rather than the specific sentinel value.